Across the codebase, values read from typed Vectors and resource bundles are still wrapped in explicit casts to String or String[], even though the element type is already known. These redundant casts add noise and compiler or IDE warnings. They should be removed without changing any behaviour.

In TerceroAuditoria, both paging branches read the previous screen's last row with vPan.elementAt(nPantalla-2) and cast the result to String[]. From that row they take index 0 as the timestamp and, in the second branch, index 6 as tccoto. The cast only matters when vPan is a raw Vector. Dropping it still compiles only if vPan is declared with a String[] element type, which is probably true since the same cleanup applies to other classes. I still need to check the declaration here, because a raw Vector would turn this into a compile error. Runtime behaviour is unchanged. The checked cast at the call site just moves to the compiler-inserted one, and elementAt still throws when vPan holds too few entries.

I am keeping the change mechanical rather than also converting Vector to List. A broader refactor would touch every paging method and its callers, and it belongs in separate work. The same edit goes into the sibling classes for vPan.elementAt, typed v.elementAt results and ResourceBundle.getString. A test should show that screen 2 and later still resume after the right key and that the pages come out unchanged.